The dialogs on the order confirmation screen (coupon selection, discount interest, coupon explanation and freight selection) have code that is harder to read than it should be. View lookups carry casts they do not need. In the coupon dialog, the bound row item is named like the adapter's data list. Several names are misspelled, mix naming styles, or sound like a yes/no question. I want these names and lookups tidied up so the code is easier to maintain. Nothing on screen should change: the same text, prices, check marks and freight choices should appear.

In the coupon selection dialog, every view lookup except the line view casts its result. The toolbar, recycler view, selection row and check box from the inflated layout are cast, and so are the reason layout and check icon taken from the row holder. The adapter's convert override names its row parameter mData. That name matches the list passed into the adapter's constructor and probably also the adapter's own data field. So inside convert, mData means one coupon, while everywhere else it means the whole list. A reader checking `mSelectList.contains(mData.getCoupon_id())` has to stop and work out which one is meant. The discount interest dialog already calls its row parameter item, so I am bringing the coupon dialog in line with it.

The casts are redundant only if findViewById and the holder's getView both return a generic view type that is inferred from the assignment. For findViewById that depends on the compile SDK level. For getView it depends on the quick-adapter library version in use. I still need to confirm both before dropping the casts. If either one returns plain View, the cast has to stay or the code will not compile. Renaming the outer list or the adapter field instead of the parameter would also remove the clash, but it would touch more code, and the field name probably comes from the library. Renaming the local parameter stays inside one method.

The same cleanup applies to the other dialogs. In the discount interest dialog, the inflated view is named window even though a real Window is fetched a few lines later, so I am renaming it to contentView and dropping its casts. The freight helper has several renames. mAdtivity is misspelled and becomes mActivity. tv_confirm breaks the camelCase style and becomes tvConfirm. The public method that opens the dialog, isShowDialog, sounds like a boolean query, so it gets a plain verb name, and the call in ConfirmOrderAdapter has to change with it. The freight adapter's static mString becomes mKDText, which matches mKDPrice, and the place that reads it when the user confirms has to follow. I need to search the whole project for any other users of these public and static names.

A test only needs to show that behaviour is unchanged. A coupon row should still show its title, condition, effective time and money. The check icon should be checked exactly when the coupon's id is in mSelectList, in the modes where that branch runs. Confirming a freight option should still write the same text to the order and move the chosen option to the front of the list.